In the learning progress screens reached from the personal centre, a plan course's detail shows the wrong department. The "Course_dept" value from the server is stored as the course's term, so the department field ends up empty or wrong. The department should appear correctly, and a test should cover this path.

When TermFragment parses each course of a term, it copies hours, type and subject into the detail object. It then passes the "Course_dept" value to setTerm instead of setDept. That is a plain copy-paste slip. The department never lands where the detail screen reads it, and the term field is overwritten with a department name. The fix is to call setDept there. The detail object probably already has a dept field, but I still need to confirm it exists and that the detail activity binds it to tv_dept. Nothing else in the parsing loop needs to change.

StudyScreensTest only covers the timetable so far, so I'm adding a test that walks the whole learning-progress path. It opens layout_learning_progress from the centre, taps term 2015-2016-1, then taps "Operating Systems". On the detail screen it asserts that tv_course_no reads CS305 and tv_dept reads "School of Computing". The stub SchoolServer probably needs to serve that course with those values. The department assertion is the one that pins the fix. I'm also widening the class comment to mention learning progress.